The color-temperature ring panel looks up its wheel, preview labels, value labels, on/off buttons and seek bar through per-layout id classes such as R.id_uc_colortemp_ring. Standard Android resource generation does not produce these, so the panel does not build against the usual R class. It should find its views through the ordinary R.id entries, the same way the sibling panels are being brought in line.

Right now initViews in ColorTempRingPanel resolves every view through a nested class named R.id_uc_colortemp_ring. That holds for hSVCoolColor, tvWarmPrivew, tvCoolPrivew, tvLightValue, btnOFF, btnON, tvWarmValue, tvCoolValue and seekBar. It is unclear why the ids are grouped per layout. A normal aapt build emits one flat R.id, so these references will not compile. The fix is to point each findViewById at R.id.<name> and keep the names exactly as they are. I am not adding a lookup by string name, because that would hide typos until runtime.

With one flat namespace, several layouts now share names like btnOFF and seekBar. That is fine, because each control searches only inside its own inflated view. The matching panels (Bulb, Cw, BrightnessRing, ColorTemp, Dynamic, and BrightnessDynamic, including its checked-id comparisons) need the same rewrite. I still need to check that the ring layout XML declares every one of these ids. A test should inflate the panel and confirm that each field is non-null, so the listener setup on hSVCoolColor does not fail.